The trading helper object in org.slf4j.helpers is called u2bd_2, and its methods have names like ʻᵔ, ʼˎ, ᐧ and ʻﹳ. These names say nothing about what the methods do. Anyone reading the predict-order dialog callback, the CFD screens or the withdraw flow has to open the helper to learn that one method fills an input box, one trims zeros, one returns an event channel and one shows a percent change. I want the helper and its methods renamed to readable names, with every caller updated. Behaviour must stay exactly the same, and the code should read clearly where it is used.

Today PredictOrderDialogCallback imports u2bd_2 and calls it in several places. When the user buys, ʻᵔ puts d.amount into the number input. When the user sells, ʻᵔ puts ʼˎ(d.getCurrentShares()) into it. ʼˎ is also applied to the shares in the over-sell toast, and to the balance after it is cut with setScale(..., RoundingMode.DOWN). After a successful order, ᐧ<String>("REFRESH_MY_PREDICTION_LIST") returns something that is posted "REFRESH". The comments around these calls do not describe each method's job, and the names do not either. So the problem is only readability. No logic is wrong.

I'll rename the object to TradeHelpers and give the methods names that match their use. ʻᵔ becomes fillInput. ʼˎ becomes trimZeros, since every caller passes it a plain decimal string, often just cut to a scale. ᐧ becomes channel, which is used both to observe keyed events and to post to them. ʻﹳ becomes showPercentChange, since callers pass a TextView and chg * 100. I'm renaming rather than adding readable wrappers next to the old names. Wrappers would keep the odd names alive and leave two ways to make the same call. A rename is purely mechanical, and the compiler will catch any call site I miss.

The rename has to reach every caller together. That means this dialog callback, CfdKlineInfoCallback (Java, fully qualified calls, plus a comment that names the method), CfdKlineMarketFragment with its backtick-quoted ᐧ and ʻﹳ calls, WithdrawActivityCallback, and likely more files. I'll search the whole project for u2bd_2 and for each odd method name, including fully qualified uses and mentions in comments. Then I'll rename the declaration itself in org.slf4j.helpers. I'm keeping the package as it is, so callers only need to change the class and method names, not the package. Any reflection or proguard rules that name the old identifiers also need a look.

Nothing about behaviour should change. Tests should pin down what already holds: trimZeros on values such as the DOWN-scaled "1.23" and on the empty-result case that CfdKlineInfoCallback turns into "--". They should also check that a post on channel("REFRESH_MY_PREDICTION_LIST") reaches an observer of the same key. Finally, the sell path should still fill the input with trimmed shares and return early when getCurrentShares() is empty.